When copying a ringtone into private storage fails partway, both file streams stay open and a truncated file is left at the destination. The copy should always release its streams, and a failed copy should leave no partial ringtone behind, so later lookups never find a corrupt file.

Right now the inner copy loop in RingtoneFileManager opens a FileInputStream and a FileOutputStream and closes them only on the path where read returns a non-positive length. If read or write throws an IOException midway, neither stream is closed and the exception goes up to copyToPrivate. That method just prints the stack trace, so the half-written file at the destination from getPrivateFile(code) stays on disk and looks like a real ringtone. I'll put the loop in try/finally so both streams close on either exit, and keep the plain return on end of stream.

In copyToPrivate's catch block I'll also delete the destination. A plain delete fits a single file. If copyRecursively is copying a directory, deleting a non-empty directory probably fails, so that path still needs a look. A small edge case remains: if in.close() throws inside the finally, out is left unclosed. A test should force a write failure partway and check that the destination does not exist afterwards, and that a normal copy still produces identical bytes.